The dispatch methods in GestureFeedbackCoroutine copy `this.kind` into a local variable just to switch on it once. The redundant alias makes the code noisier and harder to read. The methods should read the field directly while keeping their behavior exactly the same.

Right now both `invoke` and `invokeSuspend` begin by copying `this.kind` into a local `kind`. Each then uses that local only once, as the switch selector. The local adds nothing: the field is read once either way, and the name only repeats the field's. Sibling classes such as BitmapLoadCoroutine, AnimationSettingChangeHandler and GesturePreferenceSaver have the same pattern and are being cleaned up the same way, so keeping them consistent is the goal.

In `invokeSuspend` I am leaving the `gestureHaptics` and `receiver` locals alone. Only the `kind` alias is pointless. `kind` is now read in the switch selector rather than first, but still before any case runs, so case selection and the ordering around `throwOnFailure` in case 0 do not change. Case 0 of `invoke` still creates the coroutine and continues as before. A test should check that each `kind` value still reaches its own branch, and that a failure result is still rethrown before any state is touched.